The sign-up view model does not keep up with the rest of the auth flow. It no longer builds against the current interactor and view-model names. An e-mail the user types is thrown away. A code arriving by consented SMS is never put into the code field. Call-press-number verification, which has no typed code, has nothing to send as the password. The new sign-up screen also needs to know whether the e-mail field is enabled, and needs to clear the code field after a wrong code. All of this should work so users can finish sign-up by any verification type.

Right now `SignUpFragmentVM` reads the registration way from the bundle, loads the cities, and asks for the cards status. It then signs up and writes the name, e-mail and card number to the profile. Several of its references have drifted. It reads `phone`, but the phone number lives in `phoneNumber`. It calls `cardsStatus`, `updateProfile` and `getCities`, but the interactors now expose `fetchCardsStatus`, `saveProfile` and `loadCities`. The resent-code analytics branch tests `isCodeResent`, and the flag I should be reading is probably `isCodeRequested`. The card-status and sign-up requests also branch on `usePassword` and read `password`, yet neither is declared. I'll align each call with its current name. For `loadCities` I pass `isLocal = false` so the city list comes fresh from the server, as the sign-up form expects, and I keep the page size of 128.

For call-press-number verification the user types nothing. The call id identifies the confirmed call, so it serves as the password. I'll make `usePassword` follow `isCallPressNumber` and make `password` read `callId`. I'm using getters rather than copies so they always reflect the current verification type and call id. The existing branches in the cards-status and sign-up requests then work as written and need no second path.

The e-mail bug is plain. The `Email` event writes null instead of the value, so the profile step never had anything to send. I'll store `it.value`. The profile step still sends the e-mail only when the `DLP_AUTH_SHOW_EMAIL_FIELD` setting is on (default false). The Compose screen needs the same setting to decide whether to draw the field. So I'll lift the lookup into a `showEmailField` getter and let both the screen and the profile step read it. Then they can't disagree.

For consented SMS, the screen forwards the message text as an event. I'll look for the first run of `digitNumber` digits and put it into `smsCode`. `digitNumber` comes from `getInt`, which gives 0 when the key is missing. A zero-length pattern would match an empty string and overwrite the code, so I coerce the length to at least 1. If nothing matches, the field stays as it was.

Smaller points. The screen has to clear the code field after a wrong code and then reset the flag. So the loading flag becomes a public `loadingState` instead of a private `_loadingState`, with a comment on that contract. The `!!` on `wayName` is redundant, because the elvis fallback to `SIMPLE` already makes it non-null. `configurator` and `authInteractor` don't need to be public properties of this view model, and the screen shouldn't reach into them. I'll make them plain constructor parameters. The getter and the request blocks still use them, though, so I need to confirm they still resolve, probably through the base view model.

Tests should pin down the following. An `Email` event stores the typed value. The profile request carries the trimmed e-mail only when the setting is on. An SMS such as a four-digit code inside text fills `smsCode`, and a message with no digit run leaves it untouched. With call-press-number, both requests carry the call id as the password and no SMS code. The voice-call analytics pick the resent variant only when `isCodeRequested` is true.